The products DI factories are written against three single-letter types from a package `Wc` (`d_2`, `g_2`, `h_2`). What these types are, and how they relate to Dagger, is unclear. The factory supplying `ProductsAndOffersModel` is one of them, along with its sibling presenter factories and the tokenisation factory. This makes them hard to read and to keep in line with the rest of the injection graph. Rework these factories so they build against Dagger's standard factory, provider and null-check types. Their constructor and `create` signatures, dependency order and the value they return must stay as they are.

`ProductsModule_ProvideProductInfoModelFactory` implements `d_2<ProductsAndOffersModel>`. It holds two `h_2` providers, one for `CreditCardSwitchFeatureModel` and one for `AccountRepository`. Its static `provideProductInfoModel` passes the module's result through `g_2.f` before returning it. From usage, `d_2` behaves like a factory interface and `h_2` like a provider. `g_2.f` is probably a not-null check on what a provides method returns. The names say none of this, so the factory is hard to check against the Dagger contract it has to meet.

I map each name onto its Dagger counterpart. `d_2` becomes `Factory`, `h_2` becomes `Provider` from `dagger.internal`, and `g_2.f` becomes `Preconditions.checkNotNullFromProvides`. I do not add a local wrapper with clearer names, because that would only add another layer for readers to trace. Dagger's own types already say what they mean, and the generated-factory convention expects them. The module's `provideProductInfoModel` call keeps its arguments in the same order: credit card model, then account repository.

The same swap has to happen in every factory that uses these types. That includes the two presenter factories in this package and the tokenisation factory in `com.fenletra.netbank.inject`, and probably others. Every caller passes providers into `create` and the constructors, so each caller has to hand over providers of the new type. The component wiring that builds these factories needs a look for that. The apply-info presenter factory takes the feature switch first, and the fragment presenter factory does not. I keep both orders exactly as they are. The inline comment here still mentions `g_2.f`, so it needs a look as well.

A test should pin down three things. First, `get()` returns the model the module builds from the two provided dependencies. Second, `create` wires the providers into the right positions. Third, a null from `provideProductInfoModel` fails with a `NullPointerException` and is never passed on. That last point confirms the new null check behaves as the old call is assumed to.